The government services section on the interaction tab does not handle a service the backend adds beyond the usual six. When the backend lists an extra service, it should appear as its own row. Tapping it should open that service's guide page in the in-app web view, just as the existing rows open their screens, so new services need no app update.

Today the interaction tab's zhengwu_recycler shows six rows, and each existing entry starts a known activity with an integer "id" extra. I suspect the list is either fixed at six or only knows how to route service ids the app already recognises. So when the backend's interaction.governmentServices gains a further id such as "303", the row probably never shows up, or it shows up and does nothing when tapped. I still need to look at how the adapter builds its rows and how clicks are dispatched before I decide where the fix goes.

The fix I have in mind keeps the row count tied to whatever the backend returns. A service with no dedicated screen should fall back to opening a web page, passing a "url" extra that points at the backend's guide.html with that service's guide id. I would rather do this than hard-code another activity for every new service. The existing rows must keep their current routing and ids. The test should add "303" to the backend data, then assert seven rows. It should then tap the seventh row and check that the started intent's url is baseUrl plus "guide.html?id=9". That pins down both the count and the mapping from the service to its guide.